The results list in the quiz still talks to the image-loading library through unclear short names: the loader, display-options and listener types, plus a one-letter display method. Nobody can tell what these calls do or check them against the library's documentation, and it is unclear whether the code even matches the library version the project uses. I want the results screen, the game screen and the shared fade-in listener to use the library's documented public API. The image rows in the results list must keep showing the question image and the chosen-answer image, with the same first-time fade-in.

Today `ResultAdapter` stores its display options as a `d_2` and its loader as a `g_2`, both received through the constructor. It keeps one shared `ImageFadeListener`, typed as `com.b.a.b.f.a`. In the image branch of row building it calls `imageLoader.a(...)` twice. Each call builds a "drawable://" URI from `getIdentifier`: one from the question name for `imageTwo`, and one from question plus "_" plus answer for `imageThree`. Both calls pass `imageOptions` and the shared listener. None of these names says what it is, so I am switching to the library's documented types: `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. I am also replacing `a` with `displayImage`, keeping the same four arguments, so the behaviour stays the same.

The constructor signature changes with the field types, so `PlayGameActivity`, which builds the adapter, has to move too. I plan to get its loader from `ImageLoader.getInstance()`, move its own image calls to `displayImage`, and type its options as `DisplayImageOptions`. It imports `f_2`, so it probably needs its loader initialisation looked at as well. `ImageFadeListener` must become assignable to `ImageLoadingListener`. That means extending `SimpleImageLoadingListener` and overriding `onLoadingComplete`, with the fade done through `FadeInBitmapDisplayer.animate(view, 250)`. That method takes a `View`, so the `ImageView` cast can go. Any other files still using the old names probably need the same treatment.

Edge cases stay as they are. The listener is shared by all rows, and its synchronized `loadedUris` list still records a URI only when the bitmap is non-null. A failed load therefore still gets the fade on a later successful load. A missing drawable still yields "drawable://0" from `getIdentifier`, so I am not changing that path. A test should check that an image-type result row loads both images, that the fade runs only on the first display of a URI, and that the project builds against the library with no leftover old names.